The home news list adapter cannot hand a row's data to a row holder without knowing the holder's concrete class, because the shared RecyclerView holder base gives no common way to bind a position and its list entry. Home-list rows should bind uniformly, while other lists keep binding in their own adapters.

Right now BaseRecyclerViewHolder only calls ButterKnife.bind in its constructor, so subclass view fields are ready, but it declares no binding method. An adapter holding a BaseRecyclerViewHolder therefore has to know the concrete type before it can push data in, which probably means casts or type checks in the home list adapter. I am giving the base a bindData(int position, HomeListInfo info) method. The adapter can then call it on any holder, and each home-list holder overrides it.

I keep it as a no-op instead of abstract. An abstract method would force every other holder in the project to implement a home-list binding it never uses, and those holders already bind in their adapters. The cost is that a home-list holder that forgets to override ends up with a blank row, not a compile error. The adapter's onBindViewHolder and each home-list holder still need updating. A test should pin down that each home-list row type shows its HomeListInfo for a given position, and that non-home holders behave as before.